The splash screen has three problems. If the user presses Back during the splash, the animation sequence keeps running, and a few seconds later the login screen opens anyway. When the app crashes, our catch-all handler prints the stack trace and exits, so the system's normal crash logging and reporting never happen. The video fetched from the service is ignored: a fixed video id is always saved for the user. Leaving the splash should stop everything it scheduled, crashes should still be reported as before, and the stored video should be the one the service returns.

Right now onCreate schedules the whole splash choreography through a chain of `new Handler().postDelayed(...)` calls. The outer runnable is posted first. Inside it, each step is posted with an accumulating `delayHandlerTime` built from `fadeAnimduration`, `rotateAnimDuration`, `whiteBGWaitDuration`, `textScaleAnimDuarion` and `bottomTextDuration`. The last step, at `finalDelayHandlerTime`, leads on to the login screen. Every one of these calls creates a fresh anonymous Handler, and nothing keeps a reference to any of them. So when the activity finishes, whether from Back or from the system, the pending runnables stay queued on the main looper. They still touch the views, and the final one still starts the next activity after the user has already left.

The fix I want is a single handler, created in onCreate and kept in a field `mHandler`. All the nested steps will post to it, and onDestroy will call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. With null as the token, every pending runnable and message on that handler is dropped, and I don't have to keep track of individual Runnable instances. The other option the code suggests is checking `isFinishing()` inside each step. That would need a guard in eight places and would still keep the activity and its views referenced until the last delay runs out. Cancelling at the source is simpler. The field itself needs declaring on the class. Because onCreate always runs before onDestroy and assigns it, onDestroy can use it without a null check.

The timing of the cancel matters. Steps are posted from inside the outer runnable, so after it runs, the later steps already sit in the queue on the same handler. If the activity is destroyed before the outer runnable has even run, removing callbacks drops it, and none of the later steps are ever scheduled. In both cases nothing outlives onDestroy.

The crash handler installed in onCreate replaces the platform default. Currently it only prints the trace and calls `System.exit(1)`, so the system's own logging and crash reporting are skipped. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and call it from the new handler, guarding against it being null. The exit call stays as the fallback. The platform handler probably ends the process itself, in which case the exit is never reached, and that is fine. One thing still needs a look: onCreate runs again whenever the activity is recreated, so on later runs the handler captured may be our own earlier one. The chain would then grow by one level each time. It is harmless, but I should keep it in mind.

In `GetYoutubeDataAsyn`, `video_id` is read from `Video_URL`, but `setYoutubeVideoID` is passed a literal id. It should pass `video_id`. The class comment should also say that both the id and the name are taken from the last entry when there are several. The branch where there is no `Video_URL` key sets `video_id` to an empty string and stores nothing, and I'm leaving that as it is.

For the test, I'll build the activity with Robolectric's `ActivityController` so I can drive the lifecycle. I'll advance the main looper to about 4000 ms after start, which falls before the sequence finishes, then press Back and assert that the activity is finishing. Then I'll pause, stop and destroy it, advance to 6000 ms, past the point where the final step would have run, and assert that no activity was started. The existing test, where the full sequence reaches `LoginScreenActivity`, should keep passing unchanged.